In the purchased mini-course screen, the teacher state is not reset between server responses. Once one response grants teacher status, later responses that lack the "jurisdiction" data, or lack the draft-title key in it, still show the screen as a teacher's. Each response should decide this on its own.

Right now the response handler sets isTeacher to true only when appendData has a "jurisdiction" object and that object has a key equal to AppConfig.draftTitle. Nothing ever sets it back to false. If "jurisdiction" is missing, or present without that key, the flag keeps whatever an earlier response left behind. The existing comment even describes this carry-over. So a reload or a switch of course after a teacher response probably keeps teacher-only behaviour that the new data does not support.

The simplest fix is to set isTeacher to false just before the jurisdiction check. The existing nested checks then turn it on only when the current response qualifies. I will not add an else branch to each nested if, because a single reset covers both failure paths with one statement. The comment needs rewording to match. Anything that reads isTeacher later in the same handler should still be checked, to confirm it expects this per-response value. A test should pin down three cases. A teacher response followed by one without "jurisdiction" gives false. A response with "jurisdiction" but not the draft-title key gives false. A response with the key gives true.